In the Markdown view holder, the Glide bitmap callback uses the meaningless parameter names p0 and p1. This makes the image-loading code hard to read and review. The callback parameters should have descriptive names. Behaviour must stay exactly the same.

MarkdownViewHolder loads payload.fileUrl as a bitmap through Glide into an anonymous SimpleTarget<Bitmap>. Its onResourceReady override takes a Bitmap? and a GlideAnimation<in Bitmap>?, currently named p0 and p1. When the bitmap is non-null, p0 becomes an ImageSpan with ALIGN_BASELINE, which then covers the [image] placeholder. The names say nothing about what the arguments are. I'll rename them to resource and glideAnimation, which match what they hold. I'll keep the null-safe let so that a null bitmap still gives a null span.

This is a pure rename. Kotlin overrides can rename parameters, and since these are positional callback arguments, renaming them is harmless. Nothing else in the method should change. Renames of the same kind elsewhere can come along, such as using Context.INPUT_METHOD_SERVICE instead of the string literal and giving clearer names to the bounds variables in ImageSizeLimiter. An existing test, if there is one, should still pass: a loaded bitmap produces a baseline-aligned span over the placeholder, and a null bitmap produces none.